In ShadowRenderer.drawCorner, the local boolean that records whether the sweep angle is negative is named `newApi`. The name says nothing about what it means, so the reversed-color and no-clip branches are hard to follow. It should get a name that states what it tests, with behavior unchanged.

drawCorner sets the flag from `sweepAngle < 0`. When it is true, the method fills radialColors in reversed order, starting from Color.TRANSPARENT and then shadowEndColor and shadowMiddleColor. When it is false, the method clips the arc path out with Region.Op.DIFFERENCE before drawing it with edgeShadowPaint. The comment above the flag already says a negative sweep means reversed colors and no clipping, but the name `newApi` suggests an API-level check that does not exist here. I am renaming it to `negativeSweep` so the variable, the comment and both branches agree. The comment already explains the meaning, but only the name travels to the second use further down, which is where the confusion comes from.

This is a pure rename of a local, with both uses in this method. Nothing outside the method can refer to it, so no other code needs to change. The other changes made alongside this one do not touch this file, but they are not all renames: AlarmDao's logTag changes its string value from "b.a.a.a.a" to "AlarmDao". A test should pin down the current output for a negative sweep and a positive sweep. That means checking the color order and whether clipPath runs, and both should be the same before and after the rename.